The AdMob banner's load listener and the monitor page's network-text click listener are both classes named e_2. They sit in packages belonging to the Google ads and AndroidX libraries. That name says nothing and the placement looks like library code. Both should get descriptive names and live in the app's own packages.

Today the banner listener is com.google.ads.mediation.e_2, an AdListener that holds the AdManager in field d and the root view. MainActivityInitTask sets it on adManager.adView. ActionRunnable kind 15 casts its target to it to reload the banner after a failed load. The click listener is androidx.appcompat.app.e_2, used with kind 3 on ethText. Having two classes with the same name, both inside third-party namespaces, makes it hard to tell which one is meant. It also risks clashing with real library classes. I'll move them to app.ads.BannerAdListener and app.handlers.NetworkSettingsClickListener.

This is only a rename. I'm keeping the field names d and e and the constructors' signatures, so behaviour stays the same. Every reference has to follow: the init task, the kind-15 cast in ActionRunnable, and the imports and casts in AdsTest. Other references probably exist and still need a look. The test should keep checking that the banner's listener is a BannerAdListener. It should also keep driving onAdFailedToLoad through it so that the retry limit still holds.